Avatar images across the app, including the sponsor list in dynamic detail, chat settings, broadcast headers and personal pages, are loaded through a display-options provider that is being retired. They should all use the shared avatar loading configuration from the base library's image loader tools. That keeps avatar rendering consistent and lets the old provider go away.

Right now each sponsor row in DynamicDetailSponsorListLayout loads the avatar with ImageLoader.getInstance().displayImage, passing ImageOptionsProvider.getInstance().getAvatarOptions() and a null listener. It loads only when the ImageView's tag is null or differs from furl, and the tag is set to furl first. This is one of many call sites doing the same thing. The base library's LFImageLoaderTools already offers getRoundOptionForAvatarImage(), and the other avatar screens are moving to it. I'll switch this call to that getter and change the import to match. I'm leaving the tag-based skip, the null listener and the rest of the row binding as they are.

The sponsor list in the short-video detail screen is almost the same, so it should get the same edit. I should also search the project for any remaining ImageOptionsProvider references before treating it as unused. I still need to check whether the new options' rounding and placeholder behaviour matches the old avatar options. A test should check that a recycled row whose tag already equals furl does not reload, and that a new URL loads with the round avatar options.